When the chart's indicator row is redrawn, tapping where the tech, AI or BDLD detail icons used to be still responds even if those icons are no longer drawn. The question-mark icon drawn next to a paid indicator's label can also misplace the value text drawn after it. Taps should only hit what is currently shown, and the label/value layout should stay correct.

At the start of the draw pass I already reset mRightPicHotSpotRegion and mOffsetX, as the comment says, so a hidden icon does not leave a stale tap area. The other hit rectangles, mTechDetailRect, mAIDetailRect and mBDLDDetailRect, are not reset there. Once set, they probably persist into frames where their icons are not drawn, so touch handling still finds them. I will null them beside mRightPicHotSpotRegion so every pass rebuilds them from nothing. I should check that the touch code null-checks each rect before using it.

The second issue is the drawRightPic call for the ic_wenhao_icon when payConfig is non-null. It may change the canvas matrix or clip, and the value text is drawn right afterwards at startX plus the label width. I will wrap that call in canvas.save() and canvas.restore() so the value text is drawn in the original coordinates. I don't want to edit drawRightPic itself, since other callers may depend on what it does now. A test should check that after a redraw with an icon hidden, tapping its old area does nothing, and that the value text lands in the same place whether or not payConfig is set.